This builder class is typed against several short, unclear types, such as q.n1_2, q.y_2, b0.c_2 and n.k0, and its interface methods have one-letter names (a, v, w, f, k). Because of this, the animation runtime cannot use it as a finite vectorized animation spec, and callers cannot read or call it against the library APIs they know. build() returns a hand-filled ApiService rather than a real Retrofit instance. The class should be typed and named against the actual Compose animation, androidx.collection, lazy-layout and Retrofit APIs, and its behaviour should not change.

The class has several roles, and the constructor picks which one applies. In one role it animates each dimension over a holder of per-index animations. In another it builds a service from a base URL, a client and factory lists. In a third it is a keyed cache of per-key averages. Right now it implements q.n1_2 and overrides a(), v(), w(), f() and k(). Those methods call b(), c(), a(index) and e(value, index) on AnimationVector and animationAt(index) on JellyfinClient. None of these names say what the method does, and the code only fits together if every one of those unclear types lines up exactly. The AnimationVector parameters already use the real androidx.compose.animation.core type, so the surrounding code is mixed.

The fix is to name the contract. I will implement androidx.compose.animation.core.VectorizedFiniteAnimationSpec. Then a() becomes isInfinite() and still returns false. v becomes getDurationNanos and still takes the maximum duration across dimensions. w, f and k become getEndVelocity, getValueFromNanos and getVelocityFromNanos. The per-index holder is typed as androidx.compose.animation.core.Animations and read with get(index). On the vectors I call getSize$animation_core_release, newVector$animation_core_release, get$animation_core_release and set$animation_core_release. Note that set takes the index first, while e(value, index) took the value first, so I must swap the argument order with care. Getting that wrong would compile and then write to the wrong slot. The lazy reuse of the tertiary, primary and secondary vectors stays as it is, and so do the throwUninitializedPropertyAccessException guards.

I could wrap the class in an adapter rather than change its interface, but the class is already the spec in practice. An adapter would add a layer and still leave the unclear names in place. A straight rename keeps the logic intact and makes the overrides checkable against the real interface.

For the cache role, b0.c_2 becomes androidx.compose.foundation.lazy.layout.Averages, and the fields a and b are compositionTimeNanos and measureTimeNanos. n.k0 becomes androidx.collection.MutableScatterMap, so g and l map to get and set. The empty key array comes from ScatterMapKt.EmptyGroup. The one-entry shortcut in getOrCreate stays: if secondary is the same key and tertiary is non-null, the lookup is skipped. A test should check that a missing key gets a fresh entry with both values copied from the defaults in source, and that asking twice returns the same instance.

The build role should return retrofit2.Retrofit, built through its constructor, instead of an ApiService whose methodCache and fields are set by hand. The constructor call needs the converter list, the call-adapter list, the default adapter count and an executor. Variables named size and executor probably already exist in the part of build() I am not touching, but I need to confirm that before relying on them. The "Base URL required." exception for a missing primary URL stays. Callers that expect ApiService from build() need a look, and so does ConcurrentHashMap, which may no longer be used once the manual setup is gone.

One more thing needs checking. The FloatAnimationSpec constructor still delegates with new JellyfinClient(13, decaySpec), and that value now goes to a constructor that takes Animations. JellyfinClient has to be assignable to Animations, or this will not compile. For tests, I want to check three things. getDurationNanos should return the maximum of the per-dimension durations, and 0 when the size is zero. The value, velocity and end-velocity methods should return the same reused vector with each index filled in the right slot. isInfinite should stay false.